The positive-button listener for the add-friend verification input is a class named AddFriendVerifyDialog$1. The name says nothing about what it does, and it reads like a compiler-generated anonymous class. I want it to have a descriptive name that says it confirms and sends the verification message, so that callers such as TransparentActivity are easier to read and maintain.

Today TransparentActivity builds the verification input dialog and passes new AddFriendVerifyDialog$1(dialog, account) as its positive listener. That class implements OnClickPositiveListener. On click it calls AddFriendVerifyDialog.notifyRequestStarted and then hands submitFriendRequest to BackgroundExecutor, along with the typed message. The behaviour is fine. The only problem is the dollar-style name. Anyone reading the activity has to open the class to learn what it does, and the name is easy to mistake for a synthetic inner class.

I am renaming the class to VerifyConfirmListener and keeping its fields, its constructor signature and its logic exactly as they are. The Runnable inside it refers to the outer instance, so it has to use VerifyConfirmListener.this. In this file I swap the import and the constructor call. The sibling listeners AddFriendVerifyDialog$2, $3 and $4 stay as they are for now, so this stays a small rename. Any other references to the old name elsewhere still need a search. A test only needs to confirm that pressing the positive button still triggers notifyRequestStarted and submits the friend request with the typed message.